Logging out from the settings screen should send the user to the sign-in screen with their session cleared. Right now the exit button in SettingActivity reopens MainActivity on tab 3 instead, which leaves the user in the app rather than at sign-in. The existing test for the mine-settings logout should also check that the sign-in screen opens.

In SettingActivity, the exit button starts a main-thread Flowable. It clears the refresh flag, drops the push alias tied to the user's mobile, and calls ActivityStack.exit(). Only after that does it emit, and the consumer then calls MainActivity.startActivity(this, 3). The token is never cleared there, and the user lands back on MainActivity. I'll make the consumer call AppUserSession.LoginOut() instead. It probably clears the token and opens UserLoginActivity; that is what the mine-settings logout path already seems to rely on. Keeping the call inside the consumer, after exit(), means the new screen isn't closed by that exit. I'll update the comment to match.

For tests, I'll extend logOutForgetsTheToken in MineSetingActivityTest to assert that UserLoginActivity starts, and rename it to match. A new SettingActivityTest will cover the version text, the three web pages, and the exit button. That test should check that settings finishes, that sign-in opens, and that the token is empty.